Logging across the app goes through a class with an unclear name, com.b.a.g.d, and flags like `e`, `b`, `c`, `d`. Nobody can tell which call logs at which level. Logging should go through xUtils' LogUtils, with readable level switches and debug calls, so logs can be read and controlled.

Right now MyApplication turns logging off at startup by setting four static booleans on com.b.a.g.d: `e`, `b`, `c` and `d`. Debug-style messages go through `com.b.a.g.d.b(...)`, and that includes the push key/value log in the notification handler. The same pattern runs through other classes like SplashAct, HttpHelper, JsonUtils and WinRecordAct. Some of them import `d` and call `d.b`. The single-letter names say nothing about level or intent. The project already depends on xUtils, whose LogUtils has named switches allowV, allowD, allowE and allowI and a `d` method. So I'll point everything at that instead of wrapping the unclear class in yet another helper.

In MyApplication I add the LogUtils import and set all four allow flags to false. I don't try to map each old letter to a level. Since every switch is off, the outcome of the block stays "logging off", whichever letter matched which level. The calls to `b(...)` become `LogUtils.d(...)`. Every file that calls the old class, through the full name or the `d` import, has to be converted so none are left behind. A quick check should confirm debug output stays silent with the switches off and shows once allowD is true.